Nothing guards how the recorder screen looks after recording stops. The photo/video mode switch must stay hidden while recorded clips are still kept, and the music label must stay hidden once the user has tapped it to remove the music. A regression here would reappear silently.

In RecorderFragment, setRecorderUI(true) probably hides the controls while a clip is recording, and setRecorderUI(false) brings them back when it stops. The risk is that the stop path restores cmv_rec_photo and tv_music without checking state. That would let the user switch to photo mode with video clips still queued through setSaveFile. It would also show the music label again after tapping tv_music removed the music. The existing tests cover the call sequence and music removal, but not what a start and stop cycle restores. I still need to check that the stop branch really takes the saved files and the cleared music into account.

I am pinning this with a Robolectric test on the Recorder activity, not by changing the fragment. The test keeps one saved file, sets "song.mp3", taps tv_music, then calls setRecorderUI(true) and setRecorderUI(false). It asserts both views end up GONE. Putting both conditions in one stop cycle means a single unconditional restore breaks it.